The board painter reads cell state, mine highlight and label number from Board2 under names that Board2 does not provide, so it cannot draw a board. It also needs the number of cleared boxes. Board2 should answer those reads so the painter can render the board and show clearing progress.

Board2 already answers every per-cell read the painter needs. stateAt decodes a cell's flag character into a CellState. mineAt returns a Boolean that is null while the cell is undecided. numberAt counts neighbouring mines. The painter asks for these through cellState, isHighlighted and indexAt. I am adding thin delegating methods under those names instead of renaming the existing ones, because the solver side probably still calls stateAt, mineAt and numberAt. A plain delegate keeps both callers working and avoids duplicating logic. isHighlighted has to stay a Boolean, not a boolean, so the undecided null reaches the painter instead of failing on unboxing.

For progress I add clearedCount. It counts the CellSnapshot entries in cells whose state is BuildState.CLEARED. Tests should pin down a few things: each delegate returns exactly what its counterpart returns, isHighlighted returns null on an undecided cell, and clearedCount is zero on a fresh board and goes up by one per cleared box.